When the main activity is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab pages can duplicate or overlap, or fail to switch properly. After restoration, tab switching should reuse the pages that already exist and behave normally.

On recreation, FragmentManager restores the tab fragments it already held. The activity's own fields, homeParentFragment, mainCategoryFragment, membersAreaFragment, cartFragment and personFragment, come back null. The tab logic in initBottomTab probably creates a fragment whenever its field is null and adds it, then hides and shows by field reference. It therefore stacks new instances over the restored ones, and the restored ones can never be hidden again. The fix is to repopulate those fields from supportFragmentManager.fragments at the start of initView, before initBottomTab runs, matching each entry by type.

Matching by type rather than by tag works here because each tab has a distinct fragment class. I still need to confirm that nothing else in the manager is an instance of those classes, such as nested or dialog fragments. On a fresh start the list is empty, so nothing changes. A test should rotate the screen or enable "don't keep activities", then switch tabs and check that each tab has exactly one visible instance.